The consent listeners for the main screen and the settings screen each take a different wrapper around the suspended coroutine: one takes a BooleanContinuation, the other an object of the unclear type c4.g_2. The coroutine's continuation is wrapped before it is handed to them. That means two near-identical callback types, extra wrapping at every call site, and tests that must build the right wrapper. All consent listeners should accept the coroutine's continuation directly and resume it with the consent result, with unchanged true/false outcomes.

Today consentSetupForMain wraps the continuation from suspendCancellableCoroutine in BooleanContinuation before passing it to ConsentUpdateSuccessListener and ConsentUpdateFailureListener. The settings path does the same with c4.g_2 for ConsentInfoUpdateListener, ConsentInfoFailureListener and ConsentFormDismissListener. Both wrappers do one thing: turn a Boolean into a resume call. In ConsentUpdateSuccessListener, if a form is available, the callback goes to ConsentDismissListener and the method returns without resuming. Otherwise it resumes with whether getConsentStatus() is 3.

I plan to type every callback field and constructor parameter as Continuation<? super Boolean> and call resumeWith with the Boolean. I won't keep one wrapper and move the other to it. A single class would still add a layer over something the coroutine already provides, and the two duplicates show how easily that layer gets copied. From Java, resumeWith takes the Result value, and a successful Boolean should be passed as is. I'll make sure that holds for every call. The local aliases of the callback also go; each method reads this.callback directly.

The return after loadAndShowConsentFormIfRequired has to stay, so the continuation is resumed only once. The error paths must still resolve to false without reading the status. consentSetupForMain passes cont straight through, and the settings caller needs the same. Whether BooleanContinuation and c4.g_2 have other users still needs a look before they go. In ConsentAdsTest, consentFailuresStillEndTheWait should hand `it` directly to all four failure listeners and still expect false. It should also confirm that the no-form success path resumes with the status-3 test.